The alte-nia presenter no longer compiles against the current API interface. The interface methods for fetching a card, deleting pictures and deleting the whole card have probably been tightened on nullability. The presenter still passes a nullable uid and still declares its delete callbacks with a nullable payload type, so the types no longer match. The presenter should build again and behave as before. Loading must still show and hide around each request, the success toasts must stay, and the card-deleted notification must still reach the view. A missing uid should not crash the fetch.

The presenter makes three network calls through the retrofit provider's `AlteNiaApi`. The fetch calls `getAlteNia(uid, tagId)` with a `uid` that is nullable at the call site. The picture delete calls `deletePictures(ids)` with a single-element list and enqueues an `ApiCallback<ResponseBaseBean<Any?>>`. The card delete calls `deleteAlteNia(cardId)` with an `ApiCallback` of the same shape. Each call shows loading first and hides it in both `onFailure` and `onResponse`. On success the picture delete shows the "图片删除成功" toast and the card delete calls `deleteCardInfoSuccess`.

The build breaks at these calls, and the cause is probably nullability in the API declarations. `getAlteNia` likely takes a non-null `String` for the uid now. The two delete methods likely return a call typed `ResponseBaseBean<Any>` and not `ResponseBaseBean<Any?>`. Kotlin treats those two generic arguments as different types, so the anonymous callback objects and their overridden `onFailure` and `onResponse` signatures no longer match what `enqueue` expects. Other modules show the same kind of work: callback and observer generics are being brought in line with the declared nullability of the services, and nullable arguments get a default value at the call site.

For the uid, I choose `uid ?: ""` at the call. It keeps the call compiling, and a missing uid becomes an empty path or query value. The server then answers with an error, which `onResponse` or `onFailure` already handles. The other option would be to return early when `uid` is null. That changes behaviour: the view would show loading and never get a response, unless I also add a hide. It also assumes the API contract more than I want to. The empty string matches how `switchZalvonor` falls back with `gift.id ?: 0` in a sibling view model.

For the delete callbacks, I change the generic argument to `ResponseBaseBean<Any>` in the `ApiCallback` type and in both override signatures. The bodies only read `response.body()?.code`, which still uses a safe call on the body, so nothing else has to move. I also check whether other presenter methods that are not in this region use `Any?` payloads against the same interface. If they do, they need the same change. The loading and error paths stay as they are.

A test should pin down four things. The fetch with a null uid still issues the request with an empty uid and still hides loading on failure. A delete response with code 0 leads to the success toast for the picture delete, or to `deleteCardInfoSuccess` for the card delete. A non-zero code or a null body produces neither of those. A network failure hides loading and goes to the error handler with "请求失败".